The clues list screen names its three filter values as a user filter, a department filter and an area filter. The clue filter actually works on industry, status and import source. Those names say the wrong thing about what the screen passes to the presenter, to the filter screen and to the manage screen. That makes the code easy to misread when working on filtering or on the empty-list wording. Please make the clues screen describe its filters as industry, status and import, including the comment on the empty-list message, with no change in behaviour.

Today CluesActivity keeps three strings, filterUserId, filterDeptId and filterAreaId. They are filled from the first, second and third fields of a ParamBeans.TripleStringParams event, and then loadClues runs. The same three values, in the same order, go to presenter.loadAuthorities, to presenter.loadClues in both the load-more and silent reload paths, and to ClueFilterActivity.newIntent and ClueManageActivity.newIntent from the title menu. The values themselves are opaque strings. Only the field names and one comment carry the wrong meaning.

The cause is naming. The clue filter deals with industry, status and import. The names read like a user/department/area filter, probably borrowed from some other list. So a reader of setEmptyVisible learns that "only the user and department filters change the wording". What that branch really tests is whether the first two filter values are empty. I'll rename the fields to industryIds, statusIds and importIds. Every read and write in this class changes to match, and the comment gets reworded so that a list filtered only by import still gets the unfiltered message.

I'm keeping this to a rename and not touching the event type or the presenter signatures. TripleStringParams is a generic triple and probably has other users, so giving it named fields isn't worth the wider churn. The order of first/second/third is what matters, and I must keep it exactly. Industry maps to first, status to second, import to third, and every call passes them in that order, so the presenter and the two target activities see the same positional arguments as before. I should still check the parameter names in the presenter and in the two newIntent methods. If they still say user/dept/area, they are worth renaming in a follow-up, but nothing in this class depends on that.

The edge cases are the ones that already exist. Null or empty values mean "no filter". TextUtils.isEmpty treats both the same. The empty-state check still looks at only the first two values and ignores the third, and the admin check still reads user_type with a default of 2. None of that logic changes. It only becomes readable. Dropping the "plural ids" idea isn't an option either: the values may hold several ids joined together, and the plural names reflect that without claiming anything about the format.

A test should pin down that the rename is behaviour-preserving. Posting a TripleStringParams with distinct first/second/third values should lead to loadAuthorities with those values in that order. Load-more and reloadList should reuse them, and the filter and manage intents should carry them unchanged. For setEmptyVisible, a case with only the third value set should show the unfiltered message. A case with either of the first two set should show the filtered wording.